Relational comparisons between two strings (less than, less or equal, greater than, greater or equal) currently order by UTF-16 code units, so "10" < "9" comes out true. XPath requires both operands to be converted to numbers for these operators. Equality and inequality should still compare the strings.

In compare1(String, String, short), the present code takes str1.compareTo(str2) and switches on the operator code. Codes 4 and 5 (equal and not equal) test cmp against zero, which is correct for strings. Codes 6 through 9 also use cmp, so they order lexicographically, and that is wrong for XPath relational operators. Any other code returns false. My fix keeps the cases for 4 and 5. For every other code, I convert both strings with NumberFunctions.getNumber, wrapping each in an AtomicObject of type 4, and pass the results to the numeric compare1 overload with the same code. I use the existing helper so the conversion matches the rest of the evaluator and I don't write a second parser.

One edge case: unknown codes now go to the numeric overload instead of returning false, so I should check how that overload handles them. Non-numeric strings probably become NaN, and then every ordering should be false. Tests should cover "10" > "9" being true, "abc" < "abd" being false, and "1.0" = "1" staying false because equality still compares the strings.